When a background worker cannot be constructed (for example one that needs constructor arguments), its ended run is rescheduled like any other, but its job stays pending with the system JobScheduler. That leftover job is stale, so it should be cancelled just like the jobs of workers that ran and ended.

Today, once Pruning, Failing and NeedsArgs have ended and their specs show the expected values, exactly one job is still pending in JobScheduler. That one is probably NeedsArgs's. Its worker was never made, so it never ran, and the path that cancels a job when its run ends is not reached for it. The run is still recorded and rescheduled, but the old JobScheduler entry remains. It could later fire a second, duplicate attempt next to the rescheduled one. It also makes the pending-job count depend on whether construction worked.

I want to cancel the job on the construction-failure path too, the same way an ended run's job is cancelled. I prefer that to leaving the entry for JobScheduler to retry, because rescheduling already owns the next attempt. The worker-creation path still needs a look to see where it returns early. The test should then wait until the pending-job list is empty, not down to one, so a leftover job from an unmade worker fails it.